Map data from the server does not reach the map page reliably. The data is handed to the page as JavaScript string literals, both in the large files sent in pieces and in the marker popup text. When the server text contains quotes or backslashes, the page receives broken or altered data, and a single double quote in a summary breaks the whole marker set. Separately, an empty static markers file should leave the map with no markers while start-up carries on. Server text should arrive at the page exactly as sent, and both behaviours should be covered by tests.

MapActivity splits backboneJSON, routingJSON, labelsJSON and staticMarkersJSON with splitEqually at 200000 characters. It sends each piece as "javascript:appConnector.appendTempString('name','" + piece + "');". The piece sits inside single quotes with nothing escaped. A backslash in the server text then starts a JavaScript escape instead of standing for itself, so an escaped backslash in JSON loses half its meaning. Other characters that matter in a JS string literal break it the same way. The marker JSON built for setActivePinboardMarkersJSON wraps popupText and popupHeading in bare double quotes. A summary containing "roar" therefore yields invalid JSON for every marker.

The code already has org.json on hand, and JSONObject.quote gives a correctly escaped, double-quoted literal that is valid JavaScript as well as JSON. I mean to use it for each chunk and for the two popup fields. I don't want to write my own escaping, because I would have to cover backslashes, both quote kinds, control characters and line separators myself. The existing apostrophe stripping in the popup fields and the replace that runs after the URI is built both stay as they are.

The empty static markers case is in MapData. The substring(startIndex, endIndex) call runs before the try that guards JSON parsing. On an empty file lastIndexOf(";") gives -1 and substring throws outside that try. The comment says an outer catch logs this, and I still need to check that it really does and that start-up is not harmed. Moving the substring inside the try keeps the failure local: nothing is added and loading continues. Other fixes go with this work. DownloadMapDataTask should log e.toString(), probably because getMessage() can be null, and Log.e with a null message is risky. GeoLocation needs a guard so an empty preview list does not call get(0). MapLocation's auxData check reads the wrong key and never stores the value. The running preview task in GeoLocation should be transient, since GeoLocation is Serializable.

The tests go in MapTest. The first serves an empty maps/3/static_markers_json.js and asserts that after StartTest.launchAndLogIn the imageNext view is VISIBLE and MapData.geoLocationList is empty. The second needs every URL the WebView receives, so I add a shadow of WebView that extends ShadowWebView and records loadUrl calls. I enable it for that test only through @Config.

The labels data has an apostrophe, an escaped backslash, and a 200000-character pad, which forces at least two chunks. I decode each appendTempString argument with JSONTokener, join the pieces, and require the result to equal the original exactly. That shows nothing is lost or changed at chunk borders. I also check that setLabelsJSON is invoked on the temp data. For markers I take pinned/map-3.xml, swap "Coffee and cake" for a summary with double quotes and a backslash, parse the JSON passed to setActivePinboardMarkersJSON, and require popupText to match the summary. The summary deliberately avoids apostrophes, since those are still stripped.